The dependent editing screen and several other screens build their confirmation and success dialogs with a homegrown AlertDialog2 wrapper from the unnamed package instead of the standard AppCompat dialog the rest of the app uses. We want these dialogs on the stock AppCompat AlertDialog, so they look consistent with the app theme and the custom wrapper can stop being a dependency.

In EditDependent, showPictureOptions builds its Gallery/camera chooser with AlertDialog2.AlertDialogBuilder. The response handler that shows the "Your dependent update request has been sent..." success message does the same and stores the result in an AlertDialog2. Every call used here is a standard one: setMessage, setTitle, setCancelable, setPositiveButton with a DialogInterface.OnClickListener, create and show. So androidx.appcompat.app.AlertDialog.Builder is a drop-in replacement. I swap the import, change the builder type, and change the created dialog's type to AlertDialog. The listeners and the onSaveComplete(EditDependent.this) callback stay as they are. Using the framework android.app.AlertDialog instead would not match the AppCompatActivity theming, so AppCompat is the right target.

The same swap is needed wherever the wrapper is used: UploadImageActivity, BafDetailFragment2, DependentDetail, EditClaimActivityIPD and probably others. After that I should search for any remaining AlertDialog2 references before dropping the class. BafDetailFragment2 also calls an odd A(...) on the support action bar, and I'll change that to setTitle while I'm there. Any builder call the wrapper had that AppCompat lacks would break the build, so a compile is the first check. A UI test should confirm that the success dialog appears when the response is "true" and that its button still triggers onSaveComplete. It should also confirm that the picture options dialog still offers Gallery.